The power main screen's card list has no way to tell its cards when they scroll into or out of view. Cards that run animations or listeners keep going off-screen, or have nothing to hook into when they come back. Each card should be told when it is attached to or detached from the window, so it can start or stop such work.

PowerMainAdapter forwards only recycling to its holders today: onViewRecycled casts to PowerCardViewHolder and calls recycleItem. The base holder offers releaseResources as its one lifecycle hook. There is no attach or detach signal, so a holder such as PowerFeatureViewHolder or PowerMainTitleViewHolder cannot pause when it scrolls off-screen or resume when it comes back. Those holders now extend PowerCardViewHolder instead of BaseViewHolder, which makes this base class the right place for the new hooks.

I am overriding onViewAttachedToWindow and onViewDetachedFromWindow to forward to onViewAttached and onViewDetached on the holder. I am also adding an onDetach hook for later teardown. All three are empty by default, so subclasses override only what they need, and ExpandButtonHolder needs nothing. The cast assumes every view type is a PowerCardViewHolder. That needs a look: any other holder type would throw here, just as it would in onViewRecycled. A test should check that attaching and detaching a card calls its hooks once each, and that recycling still releases its resources.